The "ping all nodes" routine no longer lines up with the rest of the home screen. The installed-node list, the per-node ping results, the stored ping method and the merged results it publishes have all moved to different types and accessors elsewhere, so this routine falls out of step and its results don't reach the screen. A finished ping-all run should again merge into the node latency map the UI observes, as it did before.

Today `pingAllNodes` takes its installed nodes as a list of `ProxyLabel` and collects per-node outcomes in a `ConcurrentHashMap<String, Result>`. In the `finally` block it reads `store.selectedMethod` and calls `PingDiagnostics.mergeNodeResults` with named arguments. The loaders and `SortComparator` now work with `AppEntry`. `HomeActivity` now declares `nodeResults` as a `MutableStateFlow<Map<String, Int>>` and imports `PingSample`, so this file has to follow.

I'll change the parameter to `ArrayList<AppEntry>`, type the results map with `PingSample`, and read the method through `store.getPingMethod()`. Calling `mergeNodeResults` with named arguments probably won't work any more, likely because it is not a Kotlin function with usable parameter names. So I'll pass the four values by position in the same order: previous value, final results, the no-error flag, and the connected package. Its return type probably doesn't carry `Map<String, Int>` either. I'll cast to that, with an unchecked-cast suppression, to match the `nodeResults` field. I still need to check that the merge really returns node name to millisecond values, using the encoding documented on the field, and not `PingSample` objects. Otherwise the cast only fails later, when something reads the map.

The guards have to stay as they are. A run with `diagnosticError == "cancelled"` must not touch `nodeResults`. A run whose method no longer matches the stored one is dropped. Removing nodes with a missing IP is allowed only when `diagnosticError` is null. `pingRunning` is still reset on every exit. Tests should cover three cases: a cancelled run leaves `nodeResults` unchanged, switching the method mid-run discards the result, and a run that ends with an error keeps entries the merge would otherwise remove.